Opening a main-menu item and loading advances both write the user's session token into the device log. Nothing in the log output should contain the token, while the module name sent with the menu log entry should still be logged to help debugging.

In the menu item click handler, the adapter reads `token` from shared preferences, builds `logDto` with the `modulo` field, and passes `token + logDto.toString()` to `Log.v` under the tag "SDF" before calling `sendLog`. Separately, `getAdvances` reads the same token and logs it on its own under the tag "Token" before calling `apiInterface.getAdvances(token)`. The token only needs to go to the two network calls. It has no diagnostic value in the log.

I'm not masking or truncating the token. The "SDF" call keeps only `logDto.toString()`, because the module name is what is useful when debugging. The "Token" call logs nothing except the token, so it goes away entirely. `sendLog` and `apiInterface.getAdvances` still receive the token exactly as before, so request behaviour stays the same. Other places in the project may log the token too, so a search is still worth doing. A Robolectric test using `ShadowLog` could click a menu item and call `getAdvances`, then assert that no captured log message contains the stored token, while the "SDF" entry still contains the module name.